The update check reports wrong results for some version names. A newer major version can still be told an update exists when the server's minor number is higher. Versions with a multi-digit major, or three or more parts like 1.2.10, are misjudged. Users then get false update prompts or miss real updates. Versions should compare the usual way, part by part.

Right now the check takes the first character of each version name as the major number and parses everything after index 2 as one float. It reports an update if the local remainder is smaller or the local major is smaller. These are two independent tests, so local 2.0 against server 1.5 counts as outdated, because 0 is less than 5. A name like 10.1 is cut to major "1". Since "2.3" and "2.10" parse as the floats 2.3 and 2.1, 1.2.3 against 1.2.10 misses the update. I will split both names on dots and compare each part as an integer, starting from the major part. The first part that differs decides the result, and a missing trailing part counts as 0, so 1.0 equals 1.0.0.

When every part is equal the loop leaves isNewVersion untouched. I need to check that it starts as false on this path. Parts that are not numbers still throw, as Float.parseFloat did before. I'm also changing the debug log to print both raw names. Tests should cover 2.0 against 1.5 (no update), 1.2.3 against 1.2.10 (update), 1.9 against 1.10 (update), 10.0 against 9.9 (no update), and equal names such as 1.0 against 1.0.0 (no update).